The key handler that moves focus among three stacked targets keeps its index state and three focus flags typed as O.a0_2, an unclear name that says nothing about what these objects are. Anyone reading or changing the handler has to work out that they are mutable Compose state holders. I want the fields and constructor to be typed with the plain Compose mutable state type, matching the rest of the UI code, with no change to how up and down keys move focus.

The handler takes four state objects: indexState and the flags focusTop, focusMid and focusBottom. On an up key, whether the mapped key equals r0.a_2.c or the raw code is 19, it reads the index through AppUi.intStateValue, subtracts one and clamps at 0. On a down key, via r0.a_2.d or raw code 20, it adds one and clamps at 2. State is written only when the value actually changes, and the key still counts as handled at either bound. Nothing in that logic depends on the odd type name. The only problem is that O.a0_2 hides that these are ordinary mutable Compose states, which the code only reveals through how they are used.

I will change the four fields, the constructor parameters and the two local index variables to androidx.compose.runtime.MutableState. I will not add wrappers or rename anything else, so the control flow stays exactly as it is. The same kind of retyping is going on across the UI package, and this handler should match it. I still need to check that AppUi.intStateValue and every caller building this handler accept and pass MutableState, or the build will fail at those call sites.

The behavior should not change, and tests should hold it there. Up at index 0 stays 0 and reports handled. Down at 2 stays 2 and reports handled. Moving from 1 in either direction updates the index. At a bound, no state write should happen.